The lock and PIN screens decide whether biometrics are offered and whether an entered code is right by asking feature-flag helpers. Those helpers are imported from several different packages depending on the screen, and unlocking writes IS_LOCK through a separate preferences wrapper. Biometric and PIN state should come from the user's saved lock settings, and unlocking should clear IS_LOCK in the same store those settings live in.

Right now LockViewModel seeds biometricAvailable from FeatureFlags.isBiometricAvailable() and checks the typed code with FeatureFlags.isUnlockCode(code). On success it builds a PreferencesEditor around AppPreferences to set IS_LOCK to false before finishing the activity. Other screens in this flow import their FeatureFlags from settings, security, flags or prefs, and the profile task writes BIOMETRIC through yet another editor. So the lock screen's answers can drift from what the user switched on in profile settings. I'll point everything at LockUtil: getBiometricIsEnabled() for the biometric state and checkPinCode(code) for the code. IS_LOCK gets written through SecureSharedPreferences(App.instance).edit(), the same store the profile task now uses for BIOMETRIC.

LockFragment's biometric success callback does the same unlock steps and has to change in the same way, or the two paths would write to different stores. PinCodeViewModel, PinCodeFragment and ProfileSettingsActivity move to LockUtil too. PinFragmentType probably now lives in the ui.code package, so its old imports go. Whatever reads IS_LOCK at startup likely needs a look too, since it should read the same store. Tests should check three things: a correct code clears IS_LOCK and finishes the activity, a wrong code leaves IS_LOCK set, and biometricAvailable starts from the stored biometric setting.